The progress dialog's binding exposes the cancel view only as `cancelText`. The loading dialog and its delayed-show logic want to reach it under the layout id's name, `textCancel`. The binding should offer that name for the same view, so callers read it consistently and the cancel action keeps working.

Today `ProgressBaseBinding2` stores one field, `cancelText`, taken from the `AppCompatTextView` argument of its constructor. The progress indicator and the plain `TextView` are received but not kept. `LoadingDialog.bindListeners` pulls `cancelText` into a local already named `textCancel` and checks it non-null under that name. `DelayedShowRunnable` makes `cancelText` visible only when `dialog.onCancel` is set. So the callers think of this view as `textCancel`, the layout id's name, while the binding offers only `cancelText`.

I'll add a second public final field, `textCancel`, assigned from the same constructor argument, and point both callers at it. I could rename the field instead, but other code may still read `cancelText`; that needs a look, so I keep both for now. Both names must refer to the same instance, or a click listener and a visibility change could land on different views. A test should check that `textCancel == cancelText`, and that the view becomes visible exactly when `onCancel` is non-null.